The payment order screen's binding, which extends ToolbarBinding, still reaches the toolbar through a field name that the shared base binding no longer uses. This keeps the generated binding from compiling, and with it the payment order screen. The binding should refer to the base's current name for the header toolbar, so the screen builds again and its title and toolbar set-up keep working as before.

PaymentOrderBindingImpl hands bindings[1] to its ToolbarBinding parent as the Toolbar argument and bindings[2] as the RecyclerView. It then uses this.toolbar in three places. The constructor clears the toolbar's tag. When dirtyFlags & 0x6L is set, executeBindings sets the title from the localized reservation order payment string. When dirtyFlags & 0x5L is set, it sets a ColorDrawable background and a title text color. The base field is probably now called headerView, so every this.toolbar reference fails to resolve. The same kind of rename appears in a sibling binding, where label becomes textView. Two of the newly added base classes, though, still call their Toolbar field toolbar, so I can't do a blanket rename. Each subclass has to match the base it actually extends.

I'll change only the field reference to this.headerView and leave everything else alone. That includes the existing casts, the constructor argument order and both dirty-flag masks. Keeping the colors block exactly as it is matters, so this change alters naming and nothing else. Before finishing, I still need to confirm in ToolbarBinding that headerView is the Toolbar field its constructor fills, and to look for any other subclass or caller that still uses the old name. A test should check that after executeBindings the Toolbar created from bindings[1] carries the localized payment title.